Tests that share one JVM interfere with each other through background timers. Games started by earlier tests leave java.util.Timer threads running, for example the periodic events report that each init starts and the float's red-dot polling from a manager that was dropped. These timers report or drop events saved by the current test, or post late answers to its main looper. Also, waiting for a condition can return just before the looper runs a late task that undoes the condition, such as starting an image load. Each test needs a clean start and a wait that stays true.

Right now `fresh()` starts and resets the `VendorServer` and nulls a list of singleton fields through `clear`. It does nothing about threads. Any `java.util.Timer` that an earlier test's game scheduled keeps firing into the next test. The comments call out the events report, which every init starts every 30 s, and the float's red-dot polling. Nothing in the SDK stops either of them, so the harness has to. `await` has its own problem. It polls the condition, sleeps between checks, and only idles the main looper once the condition already holds. Whatever that final `idle()` runs, such as a late answer that kicks off an image load, can make the condition false again after `await` has returned.

I can't call `cancel()` on timers I hold no reference to. I can still find their threads, though. `Thread.getAllStackTraces()` lists them, and I pick the ones whose class name is `java.util.TimerThread`. Then I do by reflection what `Timer.cancel` does. Under the queue's monitor I set `newTasksMayBeScheduled` to false, call the queue's `clear`, and `notify` so the thread wakes up and exits. All of this reaches into JDK internals. On a module-restricted JDK, `setAccessible` may fail, and that probably needs `--add-opens` for java.util in the test JVM config. I should check that. A `ReflectiveOperationException` is turned into an `IllegalStateException`, so a setup problem shows up loudly and isn't skipped. The cancel has to run before the singletons are cleared, so no timer fires into freshly reset state.

For `await`, I idle the looper first and then check the condition, every time through the loop. When the check succeeds, nothing queued is left to undo it. The ten-second timeout and the sleep between rounds stay as they are.

A test should pin down two things. First, an event saved in one test survives until that test reads it, even after an earlier test initialized a game that started the periodic report. Second, after `await` returns on an image-related condition, idling the looper once more doesn't change it.